Use-case and audio classes declare their results with opaque aliases such as b_2, p_2 and q_2 from the ze package. Signatures are hard to read and hard to match against interfaces and docs that talk about Completable, Single and Scheduler. They should use the real RxJava type names.

In RhythmSynchroStartUC, setSynchroStart returns b_2 and builds its result with b_2.m { ... }. That body runs requireAbility on the current store state before the instrument call. The b_2 name says nothing. The KDoc in SystemAudioOut already speaks of Completable and Single<Unit>, so the types should carry those names. I'll import io.reactivex.Completable and swap the declared return type and the factory receiver. The lambda body and the ordering comment stay as they are, so a spec without synchro start still throws NoSpecAbility before setRhythmSynchroStart runs.

Adding a Kotlin typealias would be cheaper, but it keeps two names for one type. I'd rather replace the imports across every class that uses them, including p_2 becoming Scheduler and q_2 becoming Single. Operator names like m, e and y stay untouched here. The behaviour is unchanged, so the existing tests should pass as they are. One worth keeping pins down that requireAbility fails before any instrument call.